The binding status that comes back from the Home Connect and Taobao bind checks is compared against bare integers: 2 means bound, 1 means not bound, 0 means unknown. Only comments explain what those numbers mean, and not every call site has one. Callers should compare against named statuses instead, so the intent is readable and the numbers cannot drift apart between screens.

Today `homeConnect()` in PersonalCenterActivity branches on `status==2`, `status==1` and `status==0`, with a comment listing what each value means. The refresh path after `resetHCState()` checks `status==2` under a "2: bound" comment. In MainActivity, `gotoSkill()` and `gotoContent()` do the same with the Taobao callback and have no comments at all. The meaning of the codes lives only in scattered comments, so a reader or a new caller has to guess.

I'll put named constants on `CurrentUser`, since that is where `withHomeConnect` and `withTaoBaoBind` come from. They are `BIND_STATUS_BINDED`, `BIND_STATUS_UNBIND` and `BIND_STATUS_UNKNOWN`. I'll replace every literal comparison in both activities and drop the comments that become redundant. I'm keeping the values as plain ints rather than switching the callback to an enum, so the callback signature and its existing callers stay the same.

The values must stay 2, 1 and 0. The fallback branches work as they do now: the `else` in MainActivity still shows the unknown tip, and the refresh path still shows "unbind" for anything that isn't bound.

A simple test should assert the three constant values. Each activity branch should react the same way as before for each status.